The questionnaire fragments crash when ProfileData.currentquestionnumber is null or not a number while they restore earlier answers. When that value is bad, each screen should just skip restoring and show its options unselected, the way it already does for missing data.

In CurrentEmploymentFragment.loadData the first step is Integer.parseInt(ProfileData.currentquestionnumber). The try block only catches NullPointerException. parseInt throws NumberFormatException for both a null and a non-numeric string, so that case escapes the catch and crashes the fragment. The existing comment already notes this gap. The same parse-then-catch-NPE pattern probably appears in SocioEconomicStatusFragment, TimeFrameMarriageFragment and the other questionnaire fragments, so they need the same treatment.

I will widen each catch to a multi-catch of NullPointerException and NumberFormatException. I prefer this to a null or digit check before parsing because it matches how these methods already handle missing data: print the trace and leave the screen unrestored. I will also reword the stale comments. A test should set currentquestionnumber to null and to a non-numeric string, then check that loadData returns without throwing and that no radio option is checked.